ViewModels in the app are still built through the old hand-wired ViewModel factory setup instead of Hilt. The goal is for MobileWebViewModel, and the other injectable ViewModels, to be provided by Hilt so that screens can obtain them without per-ViewModel factory plumbing. Call sites also need to keep compiling against the current UserStore and router APIs, which these ViewModels now use, so the move to Hilt does not break mobile web flows such as shipping labels, payment settings and file choosing.

MobileWebViewModel already has an @Inject constructor taking UserStore, ProductEventLogger and others, but nothing marks it for Hilt's ViewModel component, so it still depends on whatever multibinding or factory currently creates it. Adding @HiltViewModel from dagger.hilt.android.lifecycle is the straightforward fix. It matches what I'm doing to CommerceTabTrackingViewModel, GiftCardRedemptionViewModel, InventoryListViewModel and the rest. The alternative of keeping a custom factory would leave two creation paths. Whatever old binding modules or factory entries exist for these classes probably need removing, and the hosting fragments or activities should be checked for @AndroidEntryPoint.

Two smaller compile issues come along with this. UserStore now exposes authenticUrl and siteIdentifier as properties rather than getAuthenticUrl() and getSiteIdentifier(). So the ShowShippingLabel path, which builds the URL from SHIPPING_LABEL_PATH plus the order-id query, and ShowPaymentSettings switch to the property. The same switch happens in SiteConverter, the editor request interceptor and GoogleSearchAuthPresenter. The route helper now seems to take a lambda with the router as receiver, so showFileChooser is called directly instead of through it. The URLs produced should be unchanged, and a test should pin that: for orderId "123" the LoadUrl effect should be the authentic URL plus the shipping-label path and "?order-id=123". The file chooser test should check that the router still gets the params and that the callback is retained.